The login screen, like several other activities, still refers to a callback type and method whose names are unclear (`f.n.b_2`, method `a`) and to a toolbar helper under an odd name. It should use the standard RxJava callback and AppCompat toolbar API so it is readable and builds against the real libraries.

Right now `LoginActivity` imports `f.n.b_2` and hands `callSoapJson` an anonymous `b_2<JSONObject>` whose `a` method forwards to `handleLoginResponse`. `initToolbar` calls `setupToolbar` on the toolbar view. These names are unclear, and the same pattern shows up across the sibling activities under different spellings (`setToolbar`, a bare `a(...)`). The callback shape, one method taking the parsed `JSONObject`, matches RxJava's `rx.functions.Action1`. The toolbar call matches AppCompat's `setSupportActionBar`.

I'll switch the import to `Action1`, override `call`, and call `setSupportActionBar` directly. I'm not adding another wrapper in `BaseActivity`, because the activities already spell that helper several different ways. The login flow itself stays the same. The `passengerLogin`/`getdata` request and routing to `handleLoginResponse` don't change. `SoapClient.callSoapJson` probably has to accept `Action1<JSONObject>` for this to compile, so I need to check its signature, along with every other caller. A test should confirm that a login response still reaches `handleLoginResponse`.